The Java ObreTro presenter needs to start a new training week the same way the Kotlin training plan model does, so that week numbering, schedule version, the stored workout count and the "workouts_per_week" analytics event behave identically in both flows. The ObreTro flow only knows how many workouts per week the user wants and has no scheduled dates. Today the model's week start always takes the workout count from the list of scheduled dates. The ObreTro flow needs a way to start a week from a plain count, usable from Java as an Rx result.

Today startTrainingPlanWeekSynchronous builds the new TrainingWeek.Row from the latest week, a list of scheduled dates, the cardio goal and a schedule version. It continues week numbers within the same status. It stores a null schedule version as 1. It sets plannedDays to scheduledDays.size, duplicates included, and reports that same size as "workout_count" to the tracker. The ObreTro presenter, now built with the app context, interactor, main-thread scheduler and the shared TrainingPlanModel, has a count but no dates. So the model cannot serve it without faking a list of dates.

I'd rather not duplicate the week-building logic on the Java side, and I don't want to fabricate dummy dates to get the right size. So I add a trailing plannedDays parameter that defaults to scheduledDays.size. Existing Kotlin callers keep their behaviour. Both the stored plannedDays and the analytics bundle use that value, so they can't drift apart. For Java I add a small startTrainingWeek wrapper that takes the count, passes an empty date list, and wraps the synchronous call in Single.fromCallable. The presenter already works with Rx and a main-thread scheduler, and a coroutine entry point would be awkward from Java. With an empty list, whatever the body does with the dates (per-date work, if any) probably just does nothing. I should confirm that nothing else assumes at least one date.

Because the week is built inside fromCallable, nothing runs until subscription. The presenter must subscribe off the main thread and observe on it. A test should pin down four things: plannedDays and "workout_count" equal the passed count with no dates, numbering continues for the same status, a null version is stored as 1, and date-based callers still get the list size.